In the pending payments list, checkboxes show the wrong state when scrolling. Rows are recycled, so a checkbox ticked on one item can show up ticked on another item, and an item that was ticked can look unticked once it scrolls back into view. Each row's checkbox should always show whether that specific pending item has been checked, however the list is scrolled.

Today `PendingAdapter` reuses row views through a view holder. On each bind it sets the month, amount paid and concept, then sets a new click listener on `mfinanceCheck` that captures the current item. That listener reads `isChecked()` after the toggle and passes it to `onPaymentCheckedListener`. Nothing ever sets the checkbox's checked state during bind, so a recycled row keeps whatever state the previous item left on it. The click reporting is correct. The display is not.

I'll have the adapter keep a `Set<Pending>` of checked items. The click handler adds the item when it becomes checked and removes it when it is unchecked. Bind then calls `setChecked(checkedItems.contains(item))` before attaching the listener. I'm tracking by item rather than by position, so the state stays with the item rather than the row slot. Keying by position would be a simpler option, but it would break if the list contents shift. Using `HashSet` depends on how `Pending` defines equals and hashCode. With identity equality, each instance is tracked separately, which is probably fine here but still needs a look. A test should check several items, scroll or rebind recycled views, and confirm each row shows only its own item's state, including after it is unchecked again.